CheckboxRow's setSpannedText only accepts the old SpannedText type from the text package. Styled labels elsewhere in the app are now built with SpannableBuilder from the spans package. Callers should be able to pass a SpannableBuilder straight in, so checkbox labels with clickable spans keep working after the move.

Right now setSpannedText takes a text.SpannedText. It assigns that to binding.checkboxText.text and sets LinkMovementMethod, so clickable spans respond to taps. Styled text seems to be moving to spans.SpannableBuilder, and other files in this change probably touch that move. If so, this signature no longer fits what callers build. The simplest fix is to change the parameter type and the import. I'll keep the method name setSpannedText so existing call sites and any binding adapters don't break. Adding an overload would leave a dependency on the old type that should go away.

The body can stay as it is, as long as SpannableBuilder is a CharSequence (probably a SpannableStringBuilder) that TextView.text accepts. The movement method line must stay, or the links stop working. I still need to check every caller of setSpannedText and make sure the old import isn't left behind anywhere. A test should check that the text shows up and that tapping a clickable span fires its handler.